In the attention list, coloring one row's status badge or one tag chip also recolors badges and chips in other rows. That happens because they share the same background drawable. Each row's status color and each tag's color should stay independent, so the list shows the correct color for every entry.

In AttentionAdapter, the status TextView's background is cast to GradientDrawable and recolored with setColor, using grey for status "0" and other colors for other statuses. Each tag TextView inflated from attention_taglayout gets the same treatment with its bgcolor. Drawables inflated from the same resource share one constant state, so calling setColor on one instance changes the fill for every view using that resource. The result is that the last color applied wins across the list, and recycled rows show wrong colors.

The fix is to call mutate() on the background before casting and coloring. That gives each view its own state, and it touches nothing else. I could set a new GradientDrawable per view or use a tint, but mutate() keeps the existing shape, corners and stroke from the XML. It is also a one-word change at both sites. mutate() returns the same instance on later calls, so recycled views do not keep allocating. A test should check that two rows with different statuses, or two tags with different bgcolors, render different fill colors.